After Android kills the app process while the purchase screen is in the background, returning to it crashes. The session no longer holds the participant or league. The purchase form should come back intact after process death, showing the same buyer.

Today AcquistoActivity reads its participant straight from app.state.player and then calls setupViews(), which dereferences player. The existing comment already records that ordering. onSaveInstanceState keeps only the role, orderBy and position. If the process is killed and the activity is recreated, app.state is fresh, so player is null and setupViews() fails. I will save the participant's participantId in the bundle. On restore, when savedInstanceState is non-null and app.state.player is empty, I reload the participant via participantDao().findById. I also restore app.state.league by matching the participant's fantaId against fantaDao().getAll(), because the screen probably relies on the league too.

I repopulate the shared session rather than keeping a local copy, because other code reads app.state. I restore only when the session holds no participant, so a live participant is never overwritten. The test should save state, clear player and league, recreate the activity, and check the title's participant name and the spinner's selection.